The expression formatter is hard to read in places. Several parameters and locals have vague or misleading names: `theNamed`, `statem`, `gnew`, and `containsExprNodeChild`, which actually describes only the child currently being examined. Several methods also hold a value in a temporary variable that is used once and then returned. I want these names to say what the values are and the throwaway temporaries gone, so that the next person working on formatting can follow it quickly. Output must stay exactly the same for every kind of expression, and overriding subclasses must keep working.

The formatter works, but some of its names point readers the wrong way. In the operator-formatting loop, `containsExprNodeChild` carries the comment "Is any child an ExpressionNode?". The code resets it to false for each child pulled off the list and sets it only when `lastChild instanceof ExpressionNode`. So it describes the current child, never the set of children, and anyone reading the `enclose` condition could believe one ExpressionNode sibling forces parentheses on every child. I'll rename it `childIsExpressionNode` and fix the comment to say "this child". The logic stays the same: the parentheses test still combines that flag with `op.getFixity() != -1`, plus the precedence comparison against `Integer.MIN_VALUE`.

The parameter names are the next problem. `theNamed` in `formatNamedFunction` is a FunctionEntry, so `entry` fits. `statem` in both `formatStatementBlock` overloads is an ExpressionCollection that holds a block of statements, so `block` fits. `gnew` in `formatNew` becomes `newExpr`. These are pure renames inside each method body. Java parameter names don't affect overriding, so subclasses of ExpressionFormatter still compile either way. Even so, I'll rename the matching parameters in the abstract declarations in ExpressionFormatter so the contract and the implementation read alike.

I also want to drop the single-use temporaries. `formatDate` stores `dateExpr.getDate()` in a local `DateTime` and passes it straight on. Inlining the call lets the `calrira.date.DateTime` import go, but first I need to check that nothing else in this file uses DateTime. `formatFunctionCall` declares `funcResult` at the top and only assigns it at the end to `new String(result)`. `formatString` uses two lines to return `strVal.getString()`. `formatTry` builds `str` and immediately returns it. I'll return the expression directly in each case. For `formatTry`, the return stays inside the existing try block, so an InvalidChildException thrown by `formatBody` still lands in the same catch as before. I'll keep `new String(result)` instead of switching to `result.toString()`. The output is the same either way, but keeping it limits this change to naming and local cleanup.

A broader cleanup is tempting: switching StringBuffer to StringBuilder, or rewriting the enclose expression. I'll leave both alone. They touch behavior-adjacent code, and mixing them into a rename makes review harder. The aim here is a change a reviewer can check by reading, with no semantic difference at all.

The same naming cleanup is going on in neighboring files, such as the parser fields and the date function helpers. I'll keep this file's part self-contained, apart from the abstract signatures. I should grep for any subclass or caller that depends on the old parameter names, for example through reflection or documentation references. That's unlikely, but worth a look.

For testing, existing formatter tests should pass unchanged. If coverage is thin, I'd add round-trip checks that pin exact output for the affected paths:
- a date value
- a function call with several arguments
- a plain string
- a named function with and without a return type
- a statement block with and without braces, including the deeper indentation inside braces
- `new Type` and `new Type[args]`
- a try/finally, including a malformed node so the error path still reports and returns as before
- operator nesting where a prefix or infix operator has an ExpressionNode child next to a postfix operator, confirming parentheses appear exactly where they did before